Three things on the settings screen need fixing. With a 12-hour clock, a blocking period that starts or ends in the midnight hour reads like "00:30 AM"; it should read "12:30 AM". After the passcode is changed, the passcode titles are worked out from the input field, which has just been cleared, so they can disagree with what the screen shows on first opening. They should follow the saved passcode. Exporting the log on newer Android versions can open the file picker for a settings screen that is already closed. It should always open for the screen the user tapped.

In the time-range summary, a 12-hour clock gives "PM" to hours of 12 and above and subtracts 12 from those above 12. Every earlier hour only gets "AM" and keeps its zero-padded string, so hour 0 prints as "00". Midnight is the one case that must change: if the parsed hour is 0, the hour string becomes "12". I need this in both the start and end branches, and the comment should state the exception. A test should check that 0030 gives "12:30 AM" and that 930 still gives "09:30 AM", 1230 "12:30 PM" and 1430 "2:30 PM".

In the passcode change listener, updatePassProtectTitles receives passProtectPreference.getText() wrapped in Objects.requireNonNull. The code has just set that text to "" and relies on nothing else ever setting it to null. Because the field is cleared, the titles are calculated from an empty string instead of the saved passcode, which is what setup uses. I'll read preferences.getString("passprotect", "") instead. The saved value is the real source, and the default of "" also removes the null dependency, so the Objects import can go. A test should change the passcode and check that the titles match what a fresh screen would show.

For the export, forExportLog is static and launches through a static exportLauncher. That field is reassigned in every onCreate, so it always belongs to the most recently created activity, which may already be gone. Making the launchers per-instance and passing the activity in keeps each launch tied to the screen it came from. So from this file I call forExportLog(requireActivity()), and the restore path elsewhere takes the same per-instance route.